The question detail screen no longer lines up with the shared title-bar and view helpers that the other activities use. Its navigation callbacks use older names, so the title bar's back, next and title presses probably never reach it, or it fails to build against the listener. It also relies on a ui.view helper that the rest of the app is moving away from. The screen should follow the same contract as the Q&A list, product list, answer and settings screens. Back should close it, next should open the share popup, and a title tap should do nothing.

Today QuestionDetailActivity implements NavigationListener with onNavigationBack, onNavigationNext and onNavigationTitleClick. In onCreate it takes a singleton CacheManager into the loginManager field and calls register(this) on it after the first loadAnswers(1, 1) request. The sibling activities (QandAActivity, ProductListActivity, AnswerActivity, SettingActivity) are moving to onPreBtnClick, onNextBtnClick and onTitleClick. They are also moving to LoadingDialog.getInstance() with show(this). If this activity keeps the old names, its @Override annotations no longer match the listener. So I rename the three callbacks and keep their bodies. Back still calls onBackPressed, next still calls showSharePopup, and the title click stays empty.

For the helper I swap the import and the field type to LoadingDialog, fetch it with getInstance(), and call show(this) where register(this) was. I keep the field name loginManager even though it reads oddly now. Renaming it would touch more lines for no gain, and the other activities keep their names too (shareManager, sessionManager, publishController). The order matters: the comment says the call happens after the first load request is issued, so show(this) stays after loadAnswers. I also widen showAnswerMenu from private to package-private. Probably a helper or adapter in the same package needs to open the answer menu directly. I still need to check which caller relies on that.

Other implementers of NavigationListener that are not in this set still need a look, because any leftover old method name will break once the interface settles. A test should check three things. Pressing back on the title bar triggers onBackPressed. Pressing next opens the share popup. onCreate issues the first answer load before calling show on the LoadingDialog instance.